The startup code that seeds default display-list and chatroom style colours still reads every colour preference into a local variable, using -1 as the fallback, and then never uses that value. Whether a default gets written is already decided by checking if the key exists, because Color.WHITE also reads as -1. These leftover reads cause unused-variable warnings and suggest the -1 sentinel still matters, which invites someone to reintroduce that bug. Please remove the dead reads so these methods clearly depend only on whether each key is present. Seeding behaviour must stay exactly the same.

Two methods seed default colours. One fills in the display list style keys. The other is loadUserDefaultChatroomStyleSettings. Both open an editor and then, for each colour key, call sharedPrefs.getInt with a -1 fallback and store the result in a local such as defaultDisplayListBackgroundColor or defaultSenderTextColor. Right after that, each one checks !sharedPrefs.contains(key) and, when the key is missing, puts the value from CoreApplication.getDefaultColorOrDrawableResource(key). The comment above the first block explains why: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so comparing with -1 cannot tell "unset" from "white".

The result is that every one of those locals is dead. They were probably used by an earlier -1 comparison that was replaced by the contains check, and the reads were never cleaned up. As far as I can tell, nothing later in either method reads them. I still need to confirm that across the whole body of both methods before deleting them, especially the parts after the blocks I am touching. Keeping them costs a wasted lookup per key. It also produces unused-variable warnings, and, worse, it leaves a -1 sentinel in plain sight next to a comment saying that sentinel is wrong.

I could instead keep the locals and switch to a different sentinel, or pass the computed default as the getInt fallback. A second read like that adds nothing. The contains check already answers the only question these methods ask, and a sentinel can always collide with some real colour value. So I will delete the reads outright and leave each contains/putInt pair and its existing comment as they are. The chatroom method already has at least one key (PREF_KEY_CHATGROUP_MESSAGING_BUBBLE_INCOMING) that relies only on contains without such a local, so this makes the keys consistent with each other.

There is one behavioural edge. getInt throws a ClassCastException when a key holds a value that is not an int. Today, a wrongly typed stored value would probably make these seeding methods throw at that read. After the cleanup, contains returns true for such a key, nothing is written, and any failure moves to the place that actually reads the colour. I think that is acceptable, since these methods only exist to fill in missing keys, but it is the one real difference and I want to be aware of it. Beyond that, the set of keys written and the values written do not change. I am not touching how or where the editor is committed, which happens outside the blocks in question.

Nothing else should need to change. The locals are method-scoped, so no other code can depend on them. I will still search the project for the names to make sure none of them is shadowing or being confused with a field that other code uses.

A test should pin down the seeding behaviour itself. Start from empty preferences, run both methods, and check that every key holds the value returned by getDefaultColorOrDrawableResource for that key. Then pre-store Color.WHITE for one display key and one chatroom key and check that neither is overwritten. That covers the -1 collision the comment warns about. Also pre-store some other non-default colour and check that it survives.